GameScreen2 has several fields whose names do not match their use. The flow state is called pendingCount, the daily and weekly replay flags are dirty and lockedFlag, volume is difficulty, and the SMS-results toggle is hintsOn. They should be renamed to match what they hold. The Game2 test helper reads the flow state by field name, so it has to keep working after the rename.

The helper's state() reads the flow state by reflection through num(flow(), "pendingCount"). The class comment and the comment in the wait loop also name that field. In GameFlowScreen, setState assigns the incoming state to that field before its switch, so nested setState calls leave the final state there. The name pendingCount suggests a counter, and that misleads readers. I am renaming it to flowState on GameScreen2, together with the other misnamed fields. Reflection only fails at run time, so the string literal in state() has to change at the same moment, or every wait in the helper would see -1 and time out.

The two comments need the same rename so they do not point at a field that no longer exists. The helper's flowInt(String field) takes field names from its callers, so any caller passing one of the old names still needs a look. A test that enters the game, creates a profile and waits for a known state would catch a wrong name.